Several test classes each carry their own copy of the dialog helpers: finding the latest dialog, reading its content text, clicking a button in it, and handling the "登录已失效，请重新登录" dialog. Those helpers are usable only where they are declared, and the copies drift apart. The detail screen test should share one set of helpers. Its expired-session case should also go through the re-login dialog the way a user would, not just wait for the message to appear.

DetailActivityTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). It reads R.id.dialog_content only if the dialog is showing, and returns null when there is no such view, as with the progress dialog. HomePagerTest and MineCenterPagerTest repeat the same getLatestDialog and findViewById cast. ManagerTestBase keeps clickInDialog, reLogin and a recursive views() that only classes in its package can reach. I am moving these into AppTestBase as dialog(), dialogText(int id), dialogTexts(), dialogViews(type) and clickInDialog(text). reLogin probably moves there as well, so every test can use it. Putting them in the common base is better than copying ManagerTestBase's helpers into each class. dialogViews walks the tree with a list instead of recursion, so it yields views breadth-first rather than in layout order. clickInDialog now fails and names the dialog's texts when nothing matches. The old version returned silently, which could let a test pass without clicking anything.

In DetailActivityTest, the login prompt check becomes dialogText(R.id.dialog_content). The expired-token case ends with reLogin() instead of waiting for the message text. The test then also has to find and press "重新登录", so it covers more of the flow. One difference to keep in mind is that the shared dialogText no longer checks isShowing. The login assertion still pins the prompt text exactly. ManagerTestBase, HomePagerTest and MineCenterPagerTest have to drop their local copies and the imports that become unused.